On the affirmation list screen, tapping the "Newest" or "Popular" label does nothing. Only taps that land on the tab area around the text switch tabs. Since the label takes up most of each tab, users often tap it and see no change. A tap on the text should act exactly like a tap on the tab: highlight the tab and load its list.

In onClick, the when block only matches R.id.rl_newest and R.id.rl_popular. The existing comment says tv_newest and tv_popular are also registered as click listeners. Because they are, they take the tap themselves, and since no branch matches their ids, nothing happens. The parent layout never gets the tap. I could stop registering the text views, or make them non-clickable, so taps fall through to the RelativeLayouts. But I would then need to check the registration code and the layout attributes. The smaller fix is to add each text view's id to its tab's branch. Then both views run the same code: set the green background and the text colours for both tabs, then call newAffirmation() or the popular equivalent.

The colour handling stays with each branch, so the highlight still matches whichever list loads. The outdated comment needs rewriting. The discover test should click tv_popular instead of rl_popular and wait until the rows match the server's "popular" ordering. That proves a tap on the text alone switches the list.